The About screen's code is hard to read and maintain. Its scroll handling calls list methods under short, unclear names, it reaches into two separate utility classes for status-bar, grayscale and HTML helpers, and the final setup step has a name that says nothing about what it does. Other screens and shared list code have the same problem. I want this screen written against clear, descriptive method names that match how the rest of the app is being tidied, with everything behaving exactly as it does today: same status-bar switching, header grayscale rule, HTML text and panel setup.

Today the About screen adds a scroll listener to the RecyclerView through a method named `k`, and inside it gets the view holder at adapter position 1 through `X(1)`. These names are unclear, and a reader has to guess that they mean adding a scroll listener and looking up a holder by adapter position. The logic itself is sound and must not change. With no holder at position 1 the status bar is painted `sea_madeofblue_dark`. If the holder's top is above `getNavigationBarHeight`, which means the top value is less than it, the bar is also solid. Otherwise the bar is made transparent. Setup also starts the bar transparent, and the header image is grayed only when `NIGHT_PACK` is purchased and `AppPreferences.nightModeEnabled` is on.

I plan to use the descriptive RecyclerView calls, `addOnScrollListener` and `findViewHolderForAdapterPosition`. The same mapping is going into `IalaActivity`, `ParallaxAdapter` and `SwipeHelper`, so the list code will read the same way everywhere. The helpers move onto `CommonUtils` under plain names: the status-bar colour setter drops its "2" suffix, the grayscale call gets a name that says what it does to the view, and the HTML-to-TextView helper joins the others. That lets me drop the `DecorUtils` import here, as `IalaActivity` does. The closing `finishSetup()` call becomes a name that says it sets up the sliding panel.

This only builds if the renamed `CommonUtils` methods and the panel setup method on the base activity exist with the same behaviour. I probably need to confirm that in those files rather than assume it, along with whether any other callers still use the old helper names or `DecorUtils`. I am keeping this screen's null-only check on the position-1 holder. `IalaActivity` checks for a `SubtitleViewHolder`, but that difference is out of scope for a naming cleanup.

A test should check the three status-bar states against scroll position: solid when position 1 is off screen, solid once its top goes above the navigation-bar height, and transparent when it sits below that height. It should also check the grayscale rule under each combination of purchase and night mode, and that the sliding panel is still set up after the adapter is attached.